When a new list is passed to the stack card adapter, the pager keeps showing the cards built from the old list instead of refreshing. Replacing the data should rebuild every visible card from the new list, so users see the current content.

StackCardAdapter extends FragmentPagerAdapter, and setList stores the list, possibly reversed, then calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition reports that an item's position is unchanged. Its getItemId defaults to the position, and that id is probably part of the tag it uses to find an existing fragment. So after setList the pager keeps the fragments it already has, and any it re-instantiates are probably looked up by tag and reused. The old cards stay on screen.

Overriding getItemPosition alone to return POSITION_NONE would destroy the pages. But re-instantiation would likely find the old fragment under the same position-based id and reattach it. So I also override getItemId to mix a counter into the id. The counter goes up on every setList, shifted into the upper 32 bits, plus the position. The cost is rebuilding all pages on each setList, which is acceptable here. A test should set one list, then another of the same length, and check that the displayed fragment holds the new item.